On the job detail screen, the company tab lists the company's other posts. When that tab's view is recreated, for example when the tab is detached and reattached, each post appears again below the existing list. The list should show each post exactly once, however many times the view is recreated.

The CompanyProfile fragment keeps its view, and ll_list lives inside it. When the view is recreated, initData runs again. The success path fills in the company fields, loads Jc_Img relative to WebApi.WEBURL, and then inflates one recruiment_list_more row per entry in getJpostList() and appends each to ll_list. Nothing clears the rows from the earlier run, so every recreation adds another full set. The text fields are simply overwritten, so only the list grows. The simplest fix is to call ll_list.removeAllViews() right before the loop, so the list is always rebuilt from the current model. An alternative is to stop initData from running again. That would also skip the refreshed data, and it would depend on lifecycle details I would rather leave alone. Clearing also covers the case where the post list is shorter or empty the second time, and I will update the comment to explain it.

The test should open a post and check that the company tab's ll_list has one fewer child than the company's open posts, because the current post is excluded. It should then detach and reattach the company fragment through the support fragment manager, let things settle, and assert that the count is still the same.